When a request fails on the send-history screen and the shared base activity deals with the error itself, the pull-to-refresh list keeps its pull-down and pull-up indicators running and the empty-list overlay is not updated, so the list looks stuck and cannot be pulled again. After any error, the indicators should stop and the empty state should be checked. The list helpers should also be reusable from subclasses.

Right now processError in HistoryOfExpressSendActivity returns a boolean. It calls super.processError first and only runs its own cleanup when the base reports the error as unhandled. That cleanup is onPullDownRefreshComplete, onPullUpRefreshComplete and checkNoData. So on any error the base claims, the refresh indicators keep spinning and the overlay state is never recomputed. The boolean only decides whether the base's generic handling "owns" the error. The list cleanup does not depend on who showed the message, so tying it to that flag is the bug. I plan to have processError return void across BaseActivity and its overrides. Each activity then calls the base handler and does its own cleanup every time. That is simpler than auditing which errors the base returns true for.

The signature change reaches beyond this file. HistoryOfExpressRecvActivity, SendExpressListActivity, RecExpressListActivity, TrackExpressActivity, ToTakeExpressOrderCommitActivity, EstimateToTakeExpressOrderActivity and MyExpressActivity all override processError. Each needs updating, and any body still branching on the base's result needs a look. The tag-specific branches, like 210, 211, 170 and 602, will now run even for errors the base also handled. Those cases probably need checking for double toasts. I'm also making checkNoData, setListViewStyle and setLastUpdateTime protected, probably so subclasses can reuse them. A test should pin down that after a failed request the send-history list's pull-down and pull-up indicators both stop and checkNoData runs, whatever the base handler does with the error.